The purchase contract interfaces use placeholder parameter names such as arg0, arg1 and arg2, so nobody can tell what submitBill, addGoods, loadSuppliers and the other methods expect. The parameters should get descriptive names so that implementers and callers understand the contract without reading every implementation.

Today IPurchasePresenter and PurchasePresenter declare methods whose parameters are named arg0, arg1 and arg2. Only submitBill's first parameter, supplier, and selectSupplier's supplier carry meaning. The types give no help either, since most parameters are plain Object. A reader cannot tell that submitBill takes a date string and a remark, that the boolean on requestSuppliers and loadSuppliers forces a fresh request, or that addGoods takes templates and a goods list. I plan to pick names from how the implementations use each argument: strDate, remark, forceRequest, calendar, detail, templates, goodsList.

I am renaming parameters only. Changing the Object types to concrete ones would be more informative, but it would touch implementations and callers, and those still need a look before I commit to types. In Java, parameter names in an interface do not bind implementations or callers, so nothing else has to change and behaviour stays the same. A compile of the project is enough to confirm this. No test needs to pin anything down.